LiveNoticeFragment shows and hides itself with fragment-manager calls that use unclear one-letter names (r, D, B, t) and read nothing like the FragmentTransaction API. Showing and hiding the notice should use the standard transaction calls, so the behaviour is readable and reliably works.

Today attachNotice and hideNotice act only when parentFragmentManager is non-null and containerId is not View.NO_ID; attachNotice also skips when isAdded. They then chain r(), D(containerId, this, "notice") or B(this), and t(). From the argument shapes, I read these as begin a transaction, replace into the container with the "notice" tag, remove, and commit, but the names are unclear and probably do not resolve cleanly against the fragment library. ScreenCastFragment and several activities use the same pattern, so I am switching all of them to the standard names together.

I am using beginTransaction, replace, remove and commitNowAllowingStateLoss. Committing synchronously makes isAdded true right after attachNotice returns, which keeps the duplicate-add guard meaningful. Allowing state loss avoids a crash if the host has already saved its state. Nothing uses the back stack here, so commitNow is allowed. A test should cover three things: attach then hide toggles isAdded, a second attach does not add the fragment twice, and the fragment can be found by the "notice" tag.